The result dispatcher's lambda for the TW2 video screen still reads the activity's old file field, which probably no longer matches the activity's current field. The lambda should read the name and size of the file the activity is showing.

In the dispatcher, one lambda takes a TW2VideoActivity. It reads the activity's file entry twice. First it builds the camera movie address from the entry's NAME. Then it reads SIZE. Each read goes through the field fileInfo, followed by Intrinsics.checkNotNull. The activity's selected file probably now lives in a field named currentFile, so these reads have to follow it. I will point both reads at currentFile and keep the null checks. A null file still throws here, the same as before. The message text "fileInfo!!.file.size" in checkNotNullExpressionValue only appears in the error report, so I am leaving it alone.

I could give the activity a getter or keep a fileInfo alias. I'd rather not. This Java code reads Kotlin properties directly as fields. The related adapters and the local fragment are getting @JvmField on selectedFiles, uris and filesToDelete so Java can use the same field access. I still need to check that currentFile is visible to Java as a plain field, for example through @JvmField. A test should confirm that the URL and size come from the activity's current file.